Tapping call on a followed candidate's detail screen crashes the app when the server returns an empty or missing response. When the request fails outright, nothing happens at all. Users should get a clear message in both cases instead of a crash or silence.

In FollowingCanDetail, the call button enqueues a Retrofit call that returns a list of rec_viewCounterPojo. onResponse adds response.body() to viewCount and then reads viewCount.get(0).getviewCount() to build getuserId before firing an ACTION_CALL intent. If the body is null, addAll throws. If the body is an empty list, get(0) throws. onFailure is empty, so a network error gives the user no feedback. The fix is to check for a null or empty body first, show a "Something went wrong at server end" toast and return before touching viewCount. onFailure should show a "Please check net connection" toast.

I could check viewCount's size after addAll instead. That would still fail on a null body, and because viewCount is probably a field, leftover entries from an earlier tap could hide an empty reply. So I check the body itself. The same callback pattern is in FollowersDetail, BlockedCanDetail and the two adapters, and they get the same guard. A test should mock a null body, an empty list and a failure, and assert that a toast appears and no call intent starts.